The course detail header is supposed to tell a returning learner which lesson they last studied, so they can pick up where they left off. Today there is no way from outside the header adapter to give it the course info and the last-learned lesson together. Because of that, the resume row cannot be driven or checked on its own. I want the header to accept both pieces of data, refresh itself, and show the "continue learning" row with the lesson's name. I also want a test that guarantees this behaviour.

CourseDetailHeaderAdapter keeps two private fields, courseInfo and lastLearned, both nullable. Nothing shown lets a caller set them together. The activity probably fills them some other way, or not at all. Either way, the row that offers the last-learned lesson can't be exercised without launching the whole CourseDetailActivity against the TestServer.

I'll add one entry point, updateData, that takes a nullable CourseInfoBean and a nullable LastLearnedBean, stores both and calls notifyDataSetChanged. Separate setters for each field would invite half-updated state and two refreshes. A single call matches how the header is rendered, from both values at once. The activity's call site still needs a look, to make sure it uses this method rather than poking the fields.

The test builds the adapter directly, with no activity. It passes null course info and a LastLearnedBean whose name and lessonRate are set. It inflates a view holder into a plain FrameLayout from RuntimeEnvironment's application and binds position 0. It then pins two things: rlPlayStatus is VISIBLE, and tvPlayCaseTitle contains the lesson name. Passing null for courseInfo is deliberate. It is an edge case the binding must survive without crashing, and it shows that the resume row can be shown without courseInfo. I check the title with contains rather than equals because the bound text probably wraps the name in extra wording. The rate value isn't asserted; the test only needs it set so the binder doesn't stumble on an empty bean.